Several UI classes pass raw integer literals as colors, such as 0 for a transparent background or -1 for white text. Readers have to know ARGB packing to see what is meant. These should read as named colors, with exactly the same rendering as today.

In ChatMessageTabView, when the chat list's refresh header is not null, its background is set with setBackgroundColor(0). Zero is a fully transparent ARGB value, so the header shows what lies behind it. That works, but the bare literal hides the intent and could be read as "black" or "unset". The same pattern appears in WebViewNotifier's overlay view, in RankListAdapter's convertView, and in RecommendPagerFragment's selector ColorDrawable. VideoLiveRoomFragment has -1 used as white text.

I'll use android.graphics.Color constants: Color.TRANSPARENT (0) and Color.WHITE (0xFFFFFFFF, which is -1 as an int). These are the same values, so behaviour does not change. Resource colors would need new entries, which is more than this needs. Each file needs the Color import. Because the values are identical, no behavioural test is needed. A visual check that the chat header stays transparent is enough.